The HTML screen activity does not tear down its WebView when it is destroyed. The Back key handler and the saved-state path also assume more than they should. Pressing Back can crash when the WebView is missing. Leaving the screen should release the WebView cleanly, and the activity's own saved state should be preserved alongside the WebView's history.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK. It never checks whether webView is null. If the view was never created, or has already been released, Back throws instead of falling through to the default behaviour. onDestroy only calls super. That leaves the WebView with its renderer and any page work alive after the activity is gone, which probably leaks the activity context. onSaveInstanceState writes the WebView state into outState but never calls super, so the framework's own view-hierarchy and fragment state is lost.

I'll add a null guard to the Back condition so a missing view just defers to the normal handling. In onDestroy I'll destroy the WebView and then null the field before calling super, so any later callback sees null rather than a dead view. That is also why the Back guard matters. In onSaveInstanceState I'll call super first and then let saveState add to the same bundle. A test should confirm that Back with no history, or no WebView, finishes the activity without a crash, and that state survives recreation.